Chat crashes when a message arrives whose avatar is missing, or names an avatar this app version doesn't ship, for example one sent from a newer app. The chat should still show such messages, just without an avatar picture, instead of crashing.

Today `findDrawableByName` passes the avatar string straight to `getIdentifier` and hands the result to `getDrawable`. For an empty name, or a name with no matching drawable here, `getIdentifier` returns 0; for a null name it throws. `getDrawable(0)` then throws, which takes down binding of the whole list. The doc comment also says the name "must" be a local drawable, but messages come from Firebase, so nothing enforces that.

I'll follow `getIdentifier`'s own contract rather than catch `Resources.NotFoundException`. I skip the lookup when `TextUtils.isEmpty(avatarResName)` and return null when the id is 0. Handing back null lets the caller's `ImageView` show nothing. Whether a recycled row then clears its old avatar depends on how the caller sets the drawable, which still needs a look. `TextUtils` may need importing, and the comment should say a missing or unknown name gives null. The activity test should push one message with a null avatar and one with an unknown name such as `avatar_99`. It should check that the item count includes both and that their avatar views hold no drawable.